In VolumeSeekListener, onProgressChanged takes parameters named only `i` and `z`. That makes the user-drag check and the volume scaling hard to follow. They should carry names that say what they mean, and the keypress-volume behaviour must stay exactly as it is.

Right now onProgressChanged receives the SeekBar, an int `i` and a boolean `z`. When `z` is true, it divides `i` by the bar's max from SoundPreviewHolder.getSeekBar. It saves that fraction through SettingService.setKeypressSoundVolume and stores the value times 100, cast to int, as the current system volume. The comments already explain that only user drags are applied and that progress is scaled, but the code refers to opaque names. A reader has to map `z` to "fromUser" and `i` to "progress" in their head. I rename them to `progress` and `fromUser`, matching the meaning the SeekBar listener callback gives those arguments, and update the condition and the division that use them.

This is purely a rename of local parameters, so the method signature's types and the override stay the same. No callers change, because the framework calls the method by position. The arithmetic, including the float multiply before the division, stays as is. I see nothing new to test. Any existing check that a programmatic setProgress does not write the setting back, and that 30 of 50 yields 0.6f and 60 percent, should still pass unchanged.